The exam tests stop once an answer is saved or a practice exam has opened. Nothing checks what happens when the user tries to leave an exam part-way through with the toolbar's up arrow. That exit dialog should behave differently by exam type. A practice offers only "继续答题" and cannot be left. A real exam with questions still unanswered offers "取消" and "退出": cancel keeps the user in the exam, quit closes it. Cover both flows end to end, driven by a real tap, so a regression in this exit guard is caught.

Today the exam tests end early. In specialPracticeListsThePracticeExamsAndOpensOne, the test confirms that the special-practice list starts HomeworkDetailsActivity with examId "903", then stops. In startingAnExamStartsItAndSavesAnAnswer, it builds SubjectDetailActivity with setup() only, picks option B on the first question, and waits for the server to record the answer. The leave-confirmation dialog on the exam's toolbar is never touched, so its choice of buttons and what each one does are untested.

I want to drive the real path a user takes. The up arrow is an ImageButton child of s.tbQuestion. I will walk the toolbar's children and tap any ImageButton with the existing finger helper, which dispatches touch events, not performClick. The activity must be built with visible() so the views are attached and laid out and the touch actually lands. That is also why I add a screen-size qualifier, w360dp-h640dp, to both tests. Without a real size the toolbar and dialog may have no bounds to hit.

Once tapped, I take ShadowDialog.getLatestDialog() and check which of the three buttons are shown: R.id.tv_cancel, R.id.tv_quit and R.id.tv_continue_answer. I join the visible ones' text in that fixed order and compare the result to an expected string. Checking isShown() pins down visibility rather than mere presence, which is the real contract here. A practice exam shows only "继续答题". The formal exam, with two questions left, shows "取消 退出". I will put this in a small helper, leave, that asserts the button set and returns the dialog, so each test can then tap a specific button.

For the practice flow, the test carries on from the started intent. It builds HomeworkDetailsActivity and waits for tvHomeworkName to read "专项练习：过敏原". Then it clicks tvStartType and builds the next SubjectDetailActivity visible. Next it waits until the pager adapter exists and has more than one page, so the exam content is loaded before I try to leave. Tapping 继续答题 must leave the activity running, so I assert !isFinishing().

For the formal exam, after the answer is saved I open the dialog twice. I also assert the same "取消 退出" set both times, so reopening shows the same buttons. Cancel must not finish the activity, and quit must. Asserting isFinishing() is the right observable; I am not checking any server side effect of quitting, since I would have to confirm what, if anything, the app sends.

The edge cases are timing and layout. The waitUntil guards make sure the pager and answer state are settled before the tap, and visible() plus the qualifier make the tap hit real bounds. In a separate test, RegulationTest, I also tighten a dialog check: the removal dialog's iv_license_recorded icon must draw with a positive width. Together these show that dialogs render properly under this setup, not just that they exist.